The permission helper in PermissionsChecker is generic: it takes any permission string. Yet its request method and a local variable are named as if they only handled the camera or contacts. Callers asking for other permissions find this misleading. Names should match the general purpose.

PermissionsChecker has a static helper, requestCameraPermission(Context, String, int). It forwards whatever permission string it receives to the activity's permission request, and the result comes back through onRequestPermissionsResult with the given code. Nothing in it is camera-specific. Likewise, insertDummyContactWrapper checks the passed permission into a local called hasWriteContactsPermission, a name left over from a contacts example. If that state is not PERMISSION_GRANTED, it calls the request helper and returns. Both names suggest a narrower scope than the code has. I'll rename the method to requestPermission and the local to permissionState. I considered keeping the old method as a deprecated alias, but a plain rename keeps the API small.

Behaviour stays exactly the same: same signature apart from the name, same grant check, same early return. The method is public static, so every caller in the project of requestCameraPermission needs a look and an update, or the build breaks. insertDummyContactWrapper itself is also oddly named, but I'm leaving that for now. A test should confirm that requesting an ungranted permission still reaches the activity with the original request code.